Oracle's naming service exists but cannot be reached through the provider mechanism used to look up a naming service for a model. SQL Server and Sybase are reachable that way. Oracle models should get Oracle's quoting and casing rules through the same lookup.

Today OraNamingService is a bare singleton built on AbstractNamingService. It has Oracle's identifier pattern (a letter first, then letters, digits, "_", "$" or "#", case-insensitive) and upper/exact casing. Nothing wraps it in a NamingService.Provider, so code that asks a provider for a model's naming service has nothing to return for Oracle. The MSSQL and Sybase services each nest a small Provider class that returns their singleton. I follow that same pattern rather than adding a separate factory or switching on Dbms somewhere central. Keeping it the same as the other dialects makes registration uniform.

The provider ignores both the model and the database arguments, and either may be null. Oracle's rules do not vary by model, so it always returns the one object. The class still has to be registered for ORACLE wherever providers are declared, and that needs a look. A test should resolve the naming service for an Oracle model and check that it is OraNamingService, including when the model and database are null.